The login screens (SMS, email, phone) each use their own view interface and history adapter/model, and these now live in scattered packages. Each screen also names the same callbacks differently. Move them onto one shared set of login view contracts and history classes. The screens should then agree on what "code sent" and "refresh account history" mean, and the shared pieces stay in a single place.

Right now SmsLoginFragment imports AccountHistoryAdapter, AccountHistoryItem and SmsLoginView from app.core.main.login. Its countdown hangs off a callback called onPageShown, and it reloads history in onRefresh. The sibling fragments use onRefreshAccounts and onLoginSwitched for that same reload. The trouble is that the callback names say when they fire, not what they are for. onPageShown actually means the SMS code went out, and the three refresh names each mean "reload the account history".

The plan is to move the imports to app.login.adapter, app.login.model and app.login.view. The fragment will implement onCodeSent to start the countdown and refreshAccountHistory to call loadAccountHistory. I'm renaming the callbacks rather than wrapping the old ones, so the presenters probably need to call the new names too, and that still needs a look. I also need to check that SmsLoginView in its new home declares both methods through AreaCodeLoginView and LoginView. A test should show that onCodeSent starts the countdown and that refreshAccountHistory reloads the list.